The listening-panel handlers in the surah screens give the same panel different local names, such as ll_l, ll_hide and ll_shose, and the spinner arrays and adapters use names like s, s1, ss, set1 and apter_a_1. This makes the near-identical screens hard to read and compare. Names should say what each value is and match across the screens.

In S30, the click listeners on shose_a and img_close_shose each look up the LinearLayout with id ll_listen. They store it in a local called ll_l and set it to VISIBLE or GONE. Nothing is wrong with the behaviour; only the name says nothing. The sibling screens name the same view ll_hide or ll_shose, so when I read the screens side by side it looks as if different views are involved when there is only one. I'll name the local ll_listen after the view id. That is the most direct choice, and it is what I'm applying in S6 and S12 as well.

I'm keeping each listener's own findViewById and its val. I'm not hoisting one shared reference, because that would go beyond a rename and change the shape of the code. Behaviour stays exactly the same. No test needs to change. A build plus a quick check that the panel still opens and closes is enough.